The inquiry-form picker sheet and the patient picker in group editing are tested only for their click flow, not for whether the selection indicator actually appears. A row whose tick never becomes visible or never changes state would still pass. The tests should confirm that picking an item visibly ticks its row, so a broken selection indicator is caught rather than shipped.

In the inquiry test, the sheet asks "确定使用此问诊单吗？", checks that the recycler holds one template, clicks the first row, idles, and goes straight to tv_next. Nothing looks at R.id.view_selected. That means a selector background that never switches, or a tick view of zero width, would still pass. I want to record the tick's background state before the click: it must be non-null, and I keep its current ConstantState. After the click I run Host.layOut on the sheet's decor view so widths are real. Then I fetch the row's tick view again, because the adapter may rebind or replace the row, and assert that it is selected, has a width above zero, and has a different current ConstantState. I compare with assertNotSame on ConstantState because a selector's getCurrent() gives a different drawable for each state, and that is a cheaper check than reading pixels.

There is only one template here, so I compare the same row before and after the click. The group test has two rows, so it compares the chosen row against the unchosen one on the ImageView's drawable and checks height instead of width. Both tests need assertNotSame imported, and this one also needs Drawable.